Two bugs affect fund history. When prices are sampled over a date range, the end date is skipped, so the last day's price never appears. When yearly returns are saved, years already in the store are added again and end up duplicated. Both should behave correctly so reports are complete and show no repeats.

The price-sampling loop walks forward from a start date and only continues while the date is after dayBeforeStart and strictly before endDate. So the end date is never sampled, even though the start side is inclusive because it compares against the day before. Changing the upper check to "not after endDate" makes both ends inclusive. The yyyyMMdd id lookup and the forward-only indexOfFromId search should still work, because the extra date is later than every earlier sample. A test should assert that a range ending on a day with a price includes that price.

For annual returns, the code reads annual_returns.data, calls addAll with the computed summaries and writes the result back. A rerun therefore duplicates every year. Before appending, I remove each stored row whose FundData.compareTo against a summary returns 0. I am assuming compareTo matches on fund and year; that still needs a look. The fresh rows then go at the end. A test should save twice and check that each year appears once, with the new values.